When the user leaves the device connect page while the bridge scan is starting, the presenter's "scan started" report can still arrive after the page is gone. The fragment then tries to show the progress bar and start animations on a page that no longer exists, which can crash or misbehave. A late report for a destroyed page should simply be ignored, and a test should cover this.

Right now DeviceConnectFragment.startScanSuccess makes ivScanProcessBar visible and starts animations on ivScanProcessBar and ivRefresh, and it never checks whether the fragment is still alive. The presenter posts that report asynchronously. If the user opens another menu entry, such as slide_menu_color, before the report is delivered, the callback lands on a destroyed fragment whose views are probably torn down. The fragment already keeps an isDestroy flag, so the simplest fix is an early return on that flag at the top of startScanSuccess. That matches how a destroyed page should treat late work. Cancelling the posted message in the presenter would also work, but it spreads the fix across classes and still leaves other delivery paths exposed. Other late callbacks, such as a scan failure, probably need the same guard and deserve a look.

For the test, I extend leavingTheConnectPageDuringTheBridgeScanStopsIt. I keep a typed reference to the connect fragment instead of reading the field inline. After leaving the page and idling, the test still checks that the scan callback is gone. Then it calls connect.startScanSuccess() directly, standing in for the late report, and it must complete without throwing.